The parameters of the `showHint` helper in `StringUtils` are badly named. `mReplayName` misspells "reply", and both it and `mEmojiEditText` use a member-field `m` prefix even though they are plain parameters. The names should read clearly and fit the method's general purpose, with no change in behaviour.

`showHint` builds the string "回复" + name + ":" and draws it into a padded bitmap. It sets that bitmap as a `VerticalImageSpan` over the whole hint, then puts the text into the given `EditText` and places the cursor at `hint.length()`. Its parameters are `mReplayName` and `mEmojiEditText`. "Replay" is a typo for "reply". The `m` prefix wrongly suggests fields. The "Emoji" qualifier ties a general helper to one kind of caller, even though the body only uses `EditText` calls.

I'm renaming them to `replyName` and `editText`. I'm only changing the parameters and their uses: the hint concatenation, `setText`, and `setSelection`. Locals such as `mPaint` and `mSpannableString` also carry the prefix, but I'll leave them alone to keep this focused. Java callers pass arguments by position, so no call site needs to change. There's nothing new for a test to pin down, because behaviour stays identical: the same hint text, the same span range, and the same cursor position.